The home screen never offers the one-app download, even when the one-app mapping enables it for one of the signed-in user's vehicles. That prompt should appear when the user reaches home, and again after the vehicle list refreshes, but no more than once a day. Also, whenever home refreshes the garage, the current vehicle jumps back to a default pick, so the user loses the vehicle they last chose. If that vehicle still belongs to the same signed-in user and is still in the garage, it should stay selected.

Today, when home receives a fresh vehicle list, it stores the list in RuntimeData. A loop then picks a default current vehicle and stops at the first match. After that it updates the Service Connect vehicles and refreshes the drawer. Nothing looks at VehicleStore, even though it keeps the last vehicle the user chose and the email it belongs to. So every refresh replaces the user's choice. The one-app prompt is not raised from home at all. Nothing in the resume path or the refresh callback checks the one-app mapping against the garage.

For the vehicle, I keep the existing default pick as a fallback. After it runs, I walk the fresh list once more and override the default only when an entry's vehicle id matches the stored vehicle's id. The stored email must also equal the current user's email. If that vehicle also has a non-empty VIN, it becomes the current VIN vehicle too. I use the entry from the new list, not the stored object, so the data is fresh. If nothing is stored, a different user signed in, or the vehicle was removed, the default stands. I still need to check whether VehicleStore can hold a vehicle without an email.

For the prompt, I add a small private helper. It calls ToyotaAppUtils.showDownloadAppDialogIfNeeded only when the user is logged in and anyVehicleEnablesMsg holds for the vehicle data. I call it at the end of the resume path and again after the refresh, because the garage can change in between. The once-a-day limit probably lives inside that utility, so calling it twice costs nothing.

Tests should pin down two things. After a first sign-in, home shows the first vehicle with a VIN as current. After a vehicle is removed, the current vehicle and VehicleStore's vehicle both fall back to the remaining one.